The group list screen has two problems. When a row is reused for a group without a cover image, it sometimes ends up showing another group's cover, because an earlier image load is still finishing. Also, after the screen is closed, the static sync handler keeps pointing at the destroyed activity. This leaks the activity and can deliver spinner show/hide messages to a screen that no longer exists. Both should be fixed.

In the adapter, a row with a cover URL gets its image from Picasso, loaded into holder.imageViewCover. A row without one just sets the empty_group bitmap directly. Because convertView is recycled, a Picasso request started for an earlier group can still be pending on that ImageView. When it completes, it overwrites the placeholder with the wrong cover. So in the else branch I cancel any outstanding request on holder.imageViewCover before setting the placeholder. For the sync path, onCreate assigns an anonymous Handler to the public static handlerLyfeBucketSync, which handles 101 and 102 for the action-bar spinner. Nothing ever clears it, so the static field keeps the Handler and, through it, the activity alive after destruction.

I considered nulling the static field in onPause, next to the isAppRunning flag. That would break sync updates while the screen is only paused, so I clear it in onDestroy instead. I also keep a per-instance syncHandler and null the static field only if it still points to this instance's handler. That way, if a new GroupActivity instance has already replaced it, I don't wipe the new one. Any code that posts to handlerLyfeBucketSync probably needs a null check, and that still needs a look. A test should scroll a list that mixes groups with and without covers and confirm that no stale covers appear. It should also confirm that recreating the activity leaves the static handler pointing at the live instance.